The reel viewer and the screens around it are built on numbered copies of the same base types: fragments extend BaseFragment3, the factory hands back a ChildFragment, and analytics hosts implement AnalyticsModule2. All of these sit alongside BaseFragment and AnalyticsModule. Collaborators such as NewsFeedStoryPresenter end up taking both kinds and holding fields of each. The reel viewer, and everything that refers to it as a host, should use the single BaseFragment and AnalyticsModule types. That way one fragment can be passed anywhere a fragment or analytics module is expected.

Right now ReelViewerFragment extends BaseFragment3 and implements AnalyticsModule2 alongside its long list of listener interfaces. When a location is tapped, it logs the tap through _analytics. It then gets a ChildFragment from FragmentHelper.instance.getFactory().createLocationFragment and assigns it to a FragmentNavigator2's fragment field before committing. Because the hierarchy is split, the same object is typed three different ways depending on who is looking. NewsFeedStoryPresenter, for example, takes a BaseFragment plus an AnalyticsModule and an AnalyticsModule2, while storing a BaseFragment3 in hostView. LiveViewerOverlay holds its host as BaseFragment3. Bridging these through casts or adapters would keep the duplication alive, so I would rather retarget every declaration to BaseFragment and AnalyticsModule directly.

In this file that means switching the superclass, the implemented analytics interface and the local type of locationFragment. The imports follow. After the swap, BaseFragment is imported twice, because the ChildFragment and BaseFragment3 lines both point at it. Java accepts a repeated identical single-type import, but I should probably drop one copy. The location path only compiles if createLocationFragment returns something assignable to BaseFragment and FragmentNavigator2.fragment accepts it, and both still need a look. I also have to confirm that every method ReelViewerFragment overrides from BaseFragment3 or AnalyticsModule2 has a matching declaration on BaseFragment or AnalyticsModule. Otherwise @Override annotations break, or behaviour quietly stops being called.

The same retargeting has to happen in the other ReelViewerFragment variants, BusinessAccountSplashFragment, LiveViewerOverlay's field and constructor, and NewsFeedStoryPresenter's constructor and mediaSource field. Further callers probably exist as well. The build is the main test. Beyond it, I want checks that a location tap still logs "location" and navigates to the location fragment. I also want the viewer to still be accepted wherever an AnalyticsModule is required, and to report the same module name it did before.